Scripts queued with ModScript.postScript run Lua on the script thread without taking Mod.scriptLock. doScript does take that lock, so a posted script can run Lua while another thread is inside Lua. Posted scripts should wait for the lock the same way, so that two threads never run Lua at once. A test should show that this happens.

Right now the postScript runnable goes onto the script thread through Mod.postToScriptThread. It logs in debug mode and calls doString directly. Its javadoc even says that, unlike doScript, it does not take scriptLock. So any caller that holds Mod.scriptLock on another thread can have Lua entered under it by a posted script. I want the runnable to synchronize on Mod.scriptLock around the debug log and doString, and the javadoc should say it now holds the lock while Lua runs. It still skips the initialized check and still discards the result. I would rather lock inside the runnable than in postScript itself. postScript is called from other threads, and the caller must not block; the wait belongs on the script thread.

The test extends postScriptRunsOnTheScriptThread. It holds Mod.scriptLock from the test thread and posts a script that sets MEScript.posted. It then posts a plain runnable that counts down a latch. Because the script thread should block on the posted script, the latch must not reach zero within 300 ms while the lock is held. After the lock is released, Launcher.settle() should let the posted script finish. MEScript.posted should then read "true". The method now declares throws Exception because of await.